The getDisplayName method in RadioTrackLite is hard to read. It copies artist and song into throwaway locals, declares currentSong twice, and keeps an "empty" variable. Simplify it so the logic is obvious at a glance, with exactly the same output for every artist and song combination.

Today getDisplayName copies artist into currentArtist and song into currentSong, and keeps an "empty" string. Then it builds "artist - song" when both are non-empty, "artist" when only the artist is set, and otherwise the song or "". The locals add nothing. currentSong is declared in two places, and the method mixes the locals with direct reads of this.song. I will read the fields directly and use literal "" in place of the variable. I am not restructuring the ternaries, because the doc comment describes the cases in that shape and the behaviour must not change.

The same null and isEmpty checks stay in place. A null or empty artist still falls through to the song branch, and a null song still yields "". Tests should pin four cases: both values set gives "A - S", artist only gives "A", song only gives "S", and both null or empty gives "".